The system message class no longer compiles against its base message type, which now expects transience to be asked for as a method call rather than read as a property. It must override it in that form with exactly the same classification rule, so the kit builds again.

Right now IMKitSysMessage overrides isTransient as a val with a custom getter. The rule it applies is that a null or empty action, or any action not in the fixed list of helper and system names, is transient. Matching is exact and case-sensitive, with entries such as "uuHelper_specialText", "groupJoin", "alert" and "boxOrder". The base IMKitMessage now probably declares isTransient as an overridable function, though that still needs a look. Kotlin does not let a val override a fun, so the override has to become a function. Keeping a property alongside it would just leave two things to keep in sync.

The body stays as it is, so the only risk is call sites. Any Kotlin code that reads message.isTransient as a property now has to call isTransient(), and I need to check those across the project. A test should pin the unchanged rule: a fresh message with an empty action is transient, "alert" and "groupJoin" are not, and a case variant such as "Alert" is still transient.